The payment form screen no longer builds against the current shared core and UI layers. It still reaches for the old environment helper, an old intent-launching call, the old result-text field, and hides the keyboard by going through the presenter. It needs to move onto the current APIs, as the neighbouring onboarding, cart and success screens are doing. Nothing the user sees should change: debug-only WebView behaviour, opening external links, hiding the keyboard on tunnel requests, and the interrupted-payment warning must all work as before.

Today `PaymentFormFragment` checks `AppEnvironment.isDebug()` in two places. In `onCreate` it turns on WebView content debugging, and in `onReceivedSslError` it calls `handler.proceed()` for debug builds. When an intercepted request path matches `tunnelUrls`, it posts `presenter.view?.hideKeyboard()` through `activity?.runOnUiThread`. `openExternalUrl` wraps an ACTION_VIEW intent in `openIntent(..., false)`. The interrupted-payment result builds `SelectPaymentResult` with `textRes`. All of these rely on core APIs that are being renamed, so the screen has to follow.

I replace the environment check with the core utils `BuildEnvironment.isDebug()` at both sites and keep the branches exactly as they are. For the keyboard, I call `hideKeyboard()` on the fragment itself instead of going back through `presenter.view`. The fragment is that view, so the round trip adds nothing. The `activity?.` guard still skips the call once the fragment is detached. The one difference is that the call no longer depends on the presenter's view reference being set. I still need to check that the base fragment exposes `hideKeyboard()`. I switch `openIntent` to `startActivity2` and keep the `false` second argument, since I am renaming the call, not changing its meaning. The result field becomes `title` with the same string and `AlertTypeUi.Warning`. I also need to check how the receiving side renders `title` compared with the old `textRes`.

Tests should cover these points:
- WebView debugging and SSL proceed happen only in debug builds.
- A tunnel URL match hides the keyboard only while the fragment is attached.
- External URLs open an ACTION_VIEW intent for the given URI.
- The interrupted result carries the Warning type and the interrupted-payment string.